Two problems with the number field. When formatting is off and someone types a decimal such as "12,7", the field shows a decimal while the answer kept is a whole number, so display and saved answer disagree. Also, a reused view bound to an editable element after a read-only one keeps its divider hidden. The field should show exactly what it keeps, and the divider should come back.

In the unformatted branch of the text handling, the field writes back `parsed.toString()`. The answer stored is the whole number `value`, so `parsed` probably still carries the fraction. In a German locale, typing "12,7" should leave "12" in the box and 12L as the answer. I will show `value.toString()` so the text always matches what is stored. The formatted branch and the `lastValidText` fallback on NumberFormatException stay as they are.

In `bindElementData`, the divider is only ever set to GONE when the field is not required-and-editable, and nothing sets it back. Because rows are rebound, I will add an else branch that sets it to VISIBLE. The email and URL views get the same kind of reset. The placeholder is now non-null, so I can drop the `?.` on it. A test should check the shown text and the stored Long after typing a decimal, and should rebind a row to a different element.